When a CMYKA raster strip is decoded with no pixel format set, setting the pixel data fails because the code dereferences the missing format. Data with no pixel format should be kept unchanged, exactly as CMYK data is, so that decoding can continue.

Right now `setPixelData` in `CmykaRaster` calls `this.pixelFormat.getPixelDataFormat()` straight away. It compares the result against `PixelFormat2.getCmyk()` and then against `getCmyka()`. When `pixelFormat` is null, that first call throws before any branch is chosen. Since there is no format to guide a conversion, the sensible behaviour is to take the buffer as is. That is already what the CMYK branch does when it assigns `this.size = buffer`.

The simplest fix is to add a null check to the first condition, ahead of the CMYK comparison. Short-circuiting then keeps the later CMYKA branch from dereferencing null. I prefer this to routing null into the "other formats leave size unchanged" path, because that path would drop the incoming data. I'll also update the comment to say that data with no format is kept as is. A test should set a null pixel format, call `setPixelData`, and check that the stored buffer is the one passed in and that no exception is thrown.